The tab type in the tabfolder package is named ButtonCallbacks. That name says nothing about what the type is: an item held in a tab folder container. Callers such as WelcomeTab, the tab menu listeners and the initializers read badly because of it. It should carry a name that describes a container tab item.

Today `ButtonCallbacks` is what the tabfolder package uses for a tab. `getTabAt` returns it. `getActiveTabItem` and `addTab` hand it back. Every tab menu listener (close, close others, rename, undock, split, move to front) stores one as its `tab` field. `TabInitializer`, `TabConsumer` and `TabDisposeListenerFactory` are typed on it. `WelcomeTab.currentTabItem()` returns it, and it may return null when no welcome tab is live. Judging from `getText`, `setControl`, `getShowClose` and `isDisposed`, the type is a tab item, not a set of button callbacks, so the name misleads anyone reading the code.

I'll rename it across the board rather than add an alias, so the old name doesn't linger. In WelcomeTab that means swapping the import and the return type of `currentTabItem`. The null-return behaviour stays as it is. Fully qualified uses, like the parameter in `ExportUnitTab.handleEvent`, need updating too. So do `instanceof` checks and casts on `e.item`, Javadoc mentions, and tests such as TabMenuListenerTest. Behaviour shouldn't change, so the existing tests compiling and passing is the main check.